The closed spinner's text sits too far in from its edges, because the row adds its own side padding on top of the spinner's padding. The closed spinner should keep its text inside only the spinner's own padding so it looks compact and lines up. The drop-down rows should stay as they are.

SpinnerRows styles both kinds of row with one helper. It sets right-to-left text in the app's typeface and colour, then pads every row: 16dp on each side for drop-down rows and 10dp for the closed spinner, plus vertical padding of 12 or 6 and a minimum height of 44 or 36. The spinner view probably already has its own padding, so the closed row's 10dp stacks on top of it. That pushes the text inward and likely squeezes single-line text into an early ellipsis. I'll set the closed row's horizontal padding to zero and leave 16dp for drop-downs, since the popup has no padding of its own to rely on.

I'm keeping the vertical padding and minimum height as they are. I'll also update the header comment to say the closed text stays within the spinner's own padding. Where the spinners are built still needs a look to confirm they really set padding. Otherwise the closed text would sit flush against the edge. A test should check that the closed row has zero left and right padding, drop-down rows have 16dp, and the vertical values are unchanged.